Call sites get the marketplace API client in several inconsistent ways. They use different import paths for ApiProvider, such as api.ApiProvider and network.ApiProvider. They also use different accessor names, including ApiHolder.get(), marketplaceApi(), getMarketplaceApi() and instance.getApi(). This makes the code hard to follow and easy to break. The order-capture click handler should get the client the same way everywhere else does, through one agreed package and accessor.

In ActionClickListener, both the "accepted" capture path and the earlier try block get the client with ApiProvider.ApiHolder.get(). They import ApiProvider from the bare api package. Other callers reach the same object through a different package or a different method name. Nothing suggests the behaviour differs between these routes; only the naming differs. The fix is to standardise on app.api.ApiProvider and ApiHolder.getApi(). Both uses in this listener move to that accessor, and so does the import. I could keep get() as an alias, but that would keep the ambiguity I am trying to remove. Callers in OrderItemsViewModel, InformationActivity and PrivacyPolicyAcceptor move to the same accessor. Further files probably need the same treatment and still need a look.

The surrounding logic stays as it is. The order id still comes from "LAST_ORDER_ID_V2", the capture id still falls back to 0, and any exception from getting the API or starting the request is still caught so the click simply ends. A test should check that both capture branches call ApiProvider.ApiHolder.getApi() and still send the stored order id. It should also check that a throwing provider still ends the click quietly.